Theme colours and drawables are fetched through "2"-suffixed accessors on the theme manager, scattered across many screens, including the notice list's empty-state text. Every screen should use one consistent accessor pair, so theming has a single, clearly named entry point.

In NoticeListActivity, the empty view builds a centred TextView with the no_new_notice string. Its colour comes from thm.getColor2(R.color.dark_gray_color). The same "2" form appears in POIListActivity, PagedListPresenter, CardMblogView, SquareItemGuideView and CardAppListView, for both colours and drawables. It is unclear what the suffix means. Having two similarly named lookups invites callers to mix them, so I want everyone on getColor and getDrawable. I could keep getColor2 as a delegating alias, but that leaves two names for one job, so I prefer moving the call sites.

This line is one call site among many. I still need to search the project for any remaining getColor2 or getDrawable2 callers before the old names can go. The key edge case is that getColor must resolve against the currently selected theme exactly as getColor2 does. Otherwise the empty-notice text would silently fall back to an unthemed colour. A test should switch themes, show an empty notice list, and check that the text colour matches that theme's dark_gray_color.